EventBus events are identified by bare integers such as 36, 38 and 52. This is scattered across MainActivity, the dialogs, fragments and adapters. Readers cannot tell what a code means, and a typo silently breaks the link between sender and subscriber. The codes should be named in one place so that intent is clear and mismatches are easier to catch.

Today MainActivity's showAdPop checks for code 52 to call initPopupList. soChargeFm compares the code against 36 to switch to the CHARGE tab, and against 38 for the SHOP tab. If isPause is set, it stores the tab in curTab instead of calling performClick. The posting side lives elsewhere. For example, LoginRewardDialog posts 52, WaWaActivity posts 36, and UserFragment_V244 and GoPageUtils post 38. These pairings only hold because every site repeats the same literal, and only comments explain them. I'm collecting the codes as named constants nested in EventC, such as EventC.EventCode.ADPOP, GOCHARGE and GOSHOP, so that senders and subscribers reference one definition.

The values must stay numerically identical. Otherwise an unconverted site in another file would stop matching, so each constant has to equal the literal it replaces. Every poster and subscriber gets converted together, including 35, 37, 50, 65, 68, 69 and 70. Behaviour, including the isPause branching, is unchanged. A test should check that posting GOSHOP or GOCHARGE still selects the right tab.